MilestoneOptions and the other BaseOptions subclasses no longer fit the APIs they depend on. The App singleton is now reached as a Kotlin property, not through a static getter. The base class's response callback takes non-null Call<JSONObject> and Response<JSONObject> types. The milestone options should compile against these contracts again and keep their current fetch, persist, restore and delete behaviour.

MilestoneOptions reaches the injection graph through App.getInstance() in four places: buildCall, persist, delete and restore. It also overrides internalOnResponse with nullable generic arguments, Call<JSONObject?> and Response<JSONObject?>. App and the BaseOptions contract are probably being moved to Kotlin-style declarations, so the singleton becomes App.instance. The callback uses the same non-null JSONObject type that buildCall already returns, and once that happens the override signature no longer matches. Sibling classes such as ChallengeOptions and ProgramOptions need the same App.instance adjustment, and ChallengeOptions also the internalOnResponse one. ProgramOptions also moves to a property-style programOptionsEnum and a node.hasDrawable() extension, and RestService gains getProgramOptions. So this is a coordinated contract change rather than a local fix.

I keep each edit mechanical. The call site stays App.instance.injection with the same restService and userSettings members, and userMilestonesEnum is still assigned and read the same way. The body of internalOnResponse still returns early when the response is unsuccessful, and only its generic arguments change. I am not switching MilestoneOptions to ServiceLocator, even though ChallengeOptions uses it. Doing that would alter dependency wiring beyond what the signature change needs. The behaviours to keep are persist writing JSON before setOptionValues, delete nulling the stored string, and restore ignoring missing or unparsable JSON. A test should cover a persist/restore round trip, an unsuccessful response leaving the values unchanged, and delete followed by restore loading nothing.